The scheduling task detail screen is hard to read because several local variables carry terse, cryptic names. Examples are vT and nT for the value and name labels of a custom field, g for the section a custom field is inserted into, sNumber, sLp and iV in the star-rating rendering, and dp, dss, ds and dps in the route-path construction. I want these locals renamed to descriptive names so the code reads clearly to whoever maintains it next. This is purely a readability cleanup. Nothing about layout placement, star rendering or route drawing should change.

Three places in this activity use abbreviated local names. The first is the custom-field builder. It inflates either a text row or another layout, fills the value label (vT) and name label (nT), and then uses a switch on the field's position key to find the row it should follow. It records the child index in index and the target container (mLayout1 through mLayout4) in g. Later, when again is true and g is non-null, the view goes in at index + 1. The second place is the star-rating block. It parses star into sNumber, builds one 20dp LayoutParams called sLp, and creates five ImageViews called iV, filling the first sNumber of them. The third place builds a single-step DrivePath (dp) from routePoints. It gives that path a step (ds) in a step list (dss) and wraps the path in a path list (dps) for driveRouteResult.

The logic is fine. The problem is only that a reader has to work out what each short name means. Take g, for example. It is not obvious that it is one of the four section layouts. "nameView" and "valueView" describe the labels. "section" describes what g holds. "starCount", "starParams" and "starView" say what the rating code handles. "drivePath", "driveStep", "driveSteps" and "paths" mirror the AMap types they hold.

I keep this to renames of locals only. The switch is long and repetitive, and every case repeats the same indexOfChild and "if index != -1 assign container" pattern. I could fold it into a lookup table or a helper. That would change structure and control flow, though, and it would mix a behaviour risk into what should be a zero-risk readability pass. It would also touch the jobFee case. That case deliberately looks up mJobFee itself and not its parent row, and its comment explains the consequence. A table-driven rewrite could quietly "fix" that lookup and change where the field lands. I leave it alone. The existing comments stay. The one that mentions sNumber in the star loop needs its wording updated to starCount so it stays in sync.

I need to check each rename is complete. Every assignment to g inside every case must become section, and so must the final null check and addView call. In the star loop, the i < sNumber comparison must compare against the renamed variable, and each setImageResource and addView must refer to the renamed view. In the route code, setSteps and setPaths must receive the renamed lists. I also need to make sure none of the new names shadow a field in this activity. A field named section, paths or drivePath would make the compiler pick the local silently. It probably compiles cleanly either way, but I should look at the class fields to confirm. No other file refers to these locals, so nothing outside this method body changes.

Edge cases are unchanged by construction. A key the switch doesn't list leaves index at -1 and section null. A non-numeric star still throws inside the try. Values above five fill all stars, and zero or negative values fill none. An empty routePoints list still produces one step with an empty polyline.

No new behaviour needs testing. The useful check is that the build succeeds and that the existing detail-screen behaviour holds. A custom field keyed to something like "remark" should still appear directly after the remark row in mLayout4. A rating of "3" should still draw three filled and two empty stars. The route map should still draw the stored polyline.